The popup interactive activity keeps its popup view reachable after the activity is destroyed. Because that view is tied to the activity, the whole destroyed activity stays in memory each time the popup closes. The reference should be dropped when this activity is destroyed, without disturbing a popup that belongs to a newer instance.

In onCreate the activity adds popupView to binding.popupFrame and wires up the close button, but nothing ever clears popupView. It is probably held outside the instance, perhaps in the companion object, so that it can be set before launch. If so, the view and the activity context it carries outlive the activity and leak it. I will override onDestroy, call super, and null popupView only when its context is identical (===) to this activity. Clearing it unconditionally is wrong because a new popup instance may already have stored its own view before the old instance's onDestroy runs. A configuration change is a similar case, where the recreated activity might reuse the field. The identity check covers both.

I also simplify the nested bundle read to a safe call, bundle?.getParcelableArrayList("KEY_ELEMENT_LIST"). When the bundle is null, elements ends up null, which matches the old behaviour. A test should show two things: after a lone instance is destroyed, popupView is null. When a second instance has already set its view, destroying the first leaves that view in place.